From a one-to-one chat with a friend, the chat's info page does not properly reflect that it is a private conversation with one person. Once the conversation has been synced (for example at the next login), opening the info menu from the chat should show a page titled with the friend's nickname, and tapping his picture there should open his friend profile. Today this flow is unverified, and probably broken or incomplete. Users expect a private chat to identify who they are talking to and to give them a quick way back to that person's profile.

The existing test starts with Bob accepting Ann's friend request. It opens Ann's profile in FriendDetailActivity and clicks llay_message to start ChatGroupActivity. It then checks that a sent text goes to Ann's group id with state "2", and that openVoiceCall starts an activity whose HxCallInfo call id is Ann's phone number. It stops there. Nothing covers what the chat's info menu does for a one-to-one conversation. For a private chat the natural thing to show is the other person, not generic group details. That part is what I want to make work and pin down.

A fresh one-to-one conversation probably isn't known to the chat manager as a group until it is synced, which happens at login. So the test should log in again as the current user, using FriendJobsTest.switchTo with the phone number from HxPreferences' stored user. It should then wait with LoginSupport.await until getChatManager().getGroup(ann.getGroupid()) returns something. Only then does opening the info page mean anything. Without that wait the info page could see a missing group, and the test would fail for timing reasons rather than real ones. I keep the Intent that the profile started and reuse it to rebuild ChatGroupActivity after the re-login. That way the chat is reopened exactly as the user would reach it, not through a hand-built intent that might drift from what FriendDetailActivity really sends. The call check can be folded into one assertion so the intent variable name stays free.

On the production side, the chat's action_info menu item has to start the info page for one-to-one chats. That info page has to tell a private chat from a group chat. It should set its title to the friend's nickname and wire img_group to open FriendDetailActivity for that friend. I still need to look at how the info page resolves the friend from the synced group. I also need to check whether ChatGroupActivity already routes action_info there for private chats, or only for real groups.

The test should pin down three things. Clicking action_info starts the info page. The page's title equals ann.getNickName(). Clicking img_group starts FriendDetailActivity, checked by the component class name. The final switchTo(TestBackend.PHONE) stays at the end, so later tests still run as the default user whatever this one changed. The test name and doc comment should be widened to describe the info-page behaviour as well.